The shared-folder-folder sync-down use case no longer lines up with the helpers its sibling sync use cases (user folders, user-folder records) now call. Those helpers are the cancel monitor, the subfolder repositories, the JSON utility, the sync mapper and the folder VO. This use case needs to use them the same way so the subfolder sync builds and behaves consistently.

Separately, a partial sync of a link that already exists locally builds a merged copy of the local and downloaded data but then saves only the downloaded copy. Local-only properties are silently lost. The merged result should be what gets stored.

Today the use case drives everything through the cancel monitor's `observeWhileNotCanceled` and `isCanceled`. It calls `syncVosToDelete`, and `allSharedFolderFolders` and `sharedFolderFolder` on the repository, uses `JSONUtil.copyInto` and `mergeJson`, and hands full-sync chunks to `subfolderSyncRepository.saveSharedFolderFolders(cancelMonitor, chunk)`. The sibling use cases already use `cancelableObservable` and `canceled()`, `getAll…`/`get…ByFolderUid` lookups, `remove…` on the sync repository, and per-item saves counted inside each chunk. So I'm bringing this file onto the same vocabulary, not inventing a new shape. Whether each renamed member has the same semantics as the one it replaces still needs a look at its definition.

The real behavioural problem is in `partialSync`. When a local link exists, it computes `sharedFolderFolderToSave = mergeVos(downloaded, current)` and logs it as the merged object being saved. Then it calls `saveFolder(downloadedSharedFolderFolder)`, which discards the merge entirely. The fix is to pass the merged VO to `saveFolder`. Inside `mergeVos`, the deep-copy and deep-merge calls keep the same arguments and the same `mergeOptions` list, so only the method names change. I'll also update the KDoc that names the merge call.

For the full-sync save loop, I'll follow the user-folder-records pattern: `chunk.count { !cancelMonitor.canceled() && saveFolder(it) }`. The `&&` short-circuits, so once a cancel arrives mid-chunk, no further item in that chunk is saved and it simply counts as not saved. The per-batch `return@forEach` guard and the chunk size of 750 stay as they are, and the log still reports saved versus chunk size. This loses whatever batching the repository did internally. I prefer it over keeping a repository batch call that the siblings no longer use, because it keeps cancellation handling visible in one place.

Deletion for full sync becomes `getAllSharedFolderFolders().filterOutSharedFolderFolders(downloaded)` in place of `syncVosToDelete`. It still feeds the same cancelable stream, log, `isNotDeleted` filter and `deleteFolder`. `deleteFolderLink` now calls `removeSharedFolderFolder` and takes `parentUid` as `String?`, matching the nullable folder uid in the records use case. That is probably because top-level links have no parent. The mapper call now passes its argument as `sharedFolderFolder`. `isNotDeleted` has to read the property the VO now exposes, `isNew`, as the user-folder and user-folder-record use cases do. The comment above the delete pass still talks about "already marked deleted". I need to confirm that `isNew` is the right flag here rather than assume the meaning carried over.

Edge cases I want to keep intact: items with a missing or undecryptable key still map to `SharedFolderFolderVo.EMPTY` and are dropped before anything else, so they are neither saved nor shielded from deletion. A cancel observed after decryption still returns before any save or delete. Partial sync still only upserts, and its errors are still swallowed by the empty handler. The import of `syncVosToDelete` becomes the import of the filter extension.

Tests should cover several things. A partial sync against an existing local link must persist the merged VO, carrying a local-only property that the downloaded data lacks. A partial sync with no local link saves the downloaded link. A full sync deletes only local links absent from the download that pass `isNotDeleted`. Setting cancel partway through a chunk stops further saves, and the logged count matches the items actually saved. A cancel before the save loop results in no repository writes at all.